The email tip that highlights the reader's email button (tipAnchor) after a scan no longer builds against the reader screen. The reader base class is now generic over its view model and another type, and exposes its view binding as a property. The tip runnable still assumes the older, non-generic shape. I want the tip to compile and behave as before: cut out the button's area, show the hint text, and close through back or the close button.

HighlightTipRunnable takes the reader as a plain PdfReaderBaseFragment. It reads the binding three times through getBinding(), casts it to ReaderBinding, and measures tipAnchor inside rootLayout. It then builds a highlight view over the decor content. PDFReaderActivity now extends PdfReaderBaseFragment<ReaderViewModel, Any>, so the bare type no longer resolves. The binding is probably a Kotlin property on the base now, so getBinding() is the wrong way to reach it.

The constructor should take PdfReaderBaseFragment<*, *>. The runnable only needs the binding, getString and onBackPressedDispatcher, so star projections are enough and it does not have to tie itself to ReaderViewModel. Each getBinding() call becomes the binding property, still cast to ReaderBinding. On the highlight view, findViewById probably returns a nullable type here. I'll assert non-null on R.id.a5k and R.id.eu, since both belong to that view's own layout and a missing one is a layout bug that the catch block already reports. setEmailClick probably wants a () -> Unit. I'll cast RemoveAndClickAction to Function0<Unit> so the types line up without changing what the click does. The clip rect stays a RectF copy, and the back callback is still registered only after addView succeeds.

A test should run the runnable on a started reader and check three things. The highlight view is added to the content parent with the R.string.h4 text. Tapping it calls back, and tapping R.id.eu removes it. Tapping the highlighted area removes the view and then does the tipAnchor action.